The parameter code does not build. The radio-group parameter binder and the other files that use the parameter type enum refer to it by a `$`-joined name that Java source does not resolve. It should compile again, with the same behaviour, so the client can be built and run.

The binder imports `ParameterMessagesContainer$ParamType`. It then compares `this.parameter.getType()` against its `BOOLEAN` constant to decide whether to disable radio options whose tags are not among the allowed values. `ParamType` is probably an enum nested inside `ParameterMessagesContainer`. The `$`-joined form is how the nested type is named at class-file level, not how source code refers to it, so the compiler cannot find it. The fix is to import the outer class and write `ParameterMessagesContainer.ParamType`. Importing the nested type alone and using the short `ParamType` would also work. I keep the outer-class qualification so every use reads the same across files.

The same reference appears in the holder's `getType`, `extractValue` and range checks, in the model helper's editor setup and `ParamValueDesc`, and in the adapter's `findParam` call. All of them need the same treatment, and other files may as well.

Behaviour must not shift. A parameter with no type probably yields null from `getType`. Null is not `BOOLEAN`, so it still takes the option-disabling path.

A test should check two things: options absent from `getValues` are disabled for a non-BOOLEAN parameter, and BOOLEAN parameters skip that step.